The product edit screen has several problems. Taking a cover photo with the camera does nothing: the photo never appears as the cover and is never uploaded, so the only working option is to pick an image from the gallery. Saving a product with an empty original price, buy limit or minimum buy amount crashes the app instead of telling the user what is missing. Closing the screen before its background message service has connected can also crash. Camera covers should show and upload like gallery picks, empty fields should produce a clear prompt, and closing the screen should never crash.

In onActivityResult, any result with null data returns early. The comment admits that a camera capture writing to EXTRA_OUTPUT comes back with no data, so a successful PHOTO_REQUEST_CAREMA result is discarded before it reaches the branch that compresses the temp file. Even inside that branch, after CBase.compressPicture the code goes straight to deleting tempFile. It does not load the compressed file into m_ivProductCover or queue it on m_hSendFile, so the camera path probably never produces a cover ID even if it runs.

I narrow the early return so it still ends cancelled pickers and cancelled captures, but lets a RESULT_OK camera result through when data is null. I keep the null check instead of removing it because the gallery path needs data, and a cancelled capture must still stop there. I need to confirm that nothing on the camera path dereferences data before the branch runs. After compressing, I show the image with CBase.LoadPicture, show a short upload notice, and call CSendFile.AddSendFileItem with the new file name and "jpg". That should match what the gallery path probably does, and I still need to check it. The temp original is deleted afterwards, as before.

In the save handler, only some fields are checked for emptiness. sOldPrice, sBuyLimit and sMinBuyTotal are parsed without checks, so an empty one throws NumberFormatException. I add empty checks in the same style: a ShowMsg prompt, then return. This keeps validation in one place instead of wrapping the parsing in try/catch. Non-numeric but non-empty input is a separate question, and I leave it out here.

onDestroy calls m_clsMsgService.RemoveOnMsg unconditionally. If the screen closes before the service connection has set that field, this throws. I guard the call with a null check and leave the unbindService call as it is.

Tests should check four things. A completed camera capture shows the cover and starts an upload. A cancelled capture or pick changes nothing. Each of the three newly checked fields, when empty, shows its prompt and does not crash. Leaving the screen right away does not crash.